In the share-to-friends search, narrowing a query and then widening it again does not bring friends back. For example, after typing "Al", only Alice remains. Deleting back to "A" still shows only Alice, not Anna, and clearing the box does not restore everyone either. Searching should always match against the whole friend list, so users can correct a query without leaving the screen.

Right now the adapter keeps a single list, `friends`. `performFiltering` walks that list, and its results probably replace it when they are published. So each query runs over whatever the previous query left behind, and the existing comment says as much. Widening from "Al" to "A" can therefore only shrink the set further. An empty or null constraint leaves `values` null, and per the comment `publishResults` then keeps the list as it is, so clearing the search never recovers anyone. The root cause is that the full list is lost once the first filter is applied.

I'll hold a second reference, `allFriends`, set to the same list in the constructor. Filtering will always iterate `allFriends`, and an empty constraint will return `allFriends` with its size, so the full list comes back. This is simpler than rebuilding the list from the caller each time, and it keeps matching unchanged: case-insensitive contains on a nickname that must be non-null. The constructor assigns both fields to the same list object, and I need to check that `publishResults` reassigns `friends` rather than mutating it in place. Otherwise `allFriends` would be corrupted too. A Robolectric test should load Alice and Anna, type "Al" and confirm Anna disappears, then type "A" and confirm Anna reappears.